The UI state for the word library names its fields differently from the other screens. Its error field is just `error`, while other view models are moving to `errorMessage`. Its count fields are long and awkward, for example `wordListItemCounts`, `totalWordCount` and `perLevelWordCounts`. The library screen is being reworked, so I want the library state's field names made shorter and consistent with the other screens. Behaviour should not change.

LibraryViewModel currently builds its uiState using `wordListItemCounts`, `totalWordCount`, `perLevelWordCounts`, `perLevelMasteredCounts` and `error`. These fields are set in several places. The combined load assembles the full state. The level switch copies in the words and the total for the chosen level. The unfavourite failure path sets the error text before calling loadFavorites to resync. The word-list reload sets the lists and counts and clears the error. clearError resets the error to null. Other view models (TextExtractorViewModel, DeviceManagementViewModel) are moving to `errorMessage` and similar names. The library state should follow the same convention so the rebuilt library screen can read all screens the same way. I am choosing plain renames over adding aliases or keeping both names, because duplicate fields in a data class would drift apart.

On the view-model side I rename the arguments to `wordListCounts`, `wordCount`, `levelWordCounts`, `levelMasteredCounts` and `errorMessage`. The local variable names and all values stay exactly as they are. The UI state class's fields have to be renamed to match. Every reader of these fields, mainly the library screen, still needs a look so nothing keeps using the old names. The compiler should catch any it misses. A test should check three things. The level switch updates `wordCount`. A failed unfavourite sets `errorMessage` and still reloads favourites. After clearError, or after a word-list reload, `errorMessage` is null.